The swipe-to-reveal list adapter still depends on the old download swipe classes, whose operations have unclear one-letter names, so it is hard to tell what the adapter does when it registers a row, checks whether a row is open, or closes one. The project's own swipe row and row manager should back this adapter instead, and it should behave as before. New and recycled rows register correctly, only one row is open at a time, a row with swiping turned off is closed when bound, and clicking an action closes the row.

Today SwipeItemAdapter implements SwipeItemMangerImpl.b_2 from the old package. In getView it calls swipeManager.f for a freshly inflated row and swipeManager.h for a recycled convertView. When a row has swiping disabled, it asks swipeManager.g whether the position is open and closes it with swipeManager.d. The click handler reports type 0, then calls swipeLayout.o, closeItem(position) and resets openPosition to -1. None of these names say what they do, and the adapter is tied to a package it should not need.

The replacement manager maps onto these cleanly. It has initialize for a new row view, updateConvertView for a recycled one, isOpen and closeItem, and the layout has close. The adapter already answers getSwipeLayoutResourceId through SwipeLayoutIdProvider, and its closeItem already matches SwipeItemController. So I only swap the imports, the implemented callback interface (now SwipeCallback) and the call names. I am not writing a new manager inside the adapter. The manager already tracks the single open row and closes the previous one when another opens, and that is exactly what the class comment promises.

SwipeCallback also requires onOpen(int, SwipeLayout) and onClose(int, SwipeLayout). I still need to check whether the adapter or its subclasses provide these and whether they agree with the adapter's own openPosition field. I also need to check where swipeManager is constructed, since the new constructor takes the callback. Both probably need small edits outside these hunks. In the click path, swipeLayout.close() makes the row's listener clear the manager's open state. The following closeItem(position) then finds nothing open and does nothing, which is harmless. For a disabled row, closeItem clears openLayout before calling close, so the manager's onClose guard does not fire twice. Rebinding a recycled view closes it if its new position isn't the open one, and onClose then reports the new position. The adapter's callback should tolerate that.

Tests should cover these cases. Opening a second row closes the first. A row bound with swiping disabled that was open ends up closed and not open in the manager. Clicking an action delivers (id, 0, position) and leaves no row open. A recycled view rebound to the open position shows open, and one rebound elsewhere shows closed.